The view binding classes for the block list, block list rows, add-single-number, personalized list and message, and info screens find their child views through a helper, `b2.a_2.a`, whose name says nothing about what it does. That makes the binding code hard to read and ties it to an opaque dependency. These classes should use the standard view binding lookup that generated bindings normally use. Every screen should bind exactly as it does now, and a missing view should still fail the same way.

Each `bind` method sets `id` before every lookup inside a `missingId:` labeled block. It calls `a_2.a(rootView, id)`, which returns the view already typed as an `ExtendedFloatingActionButton`, `RecyclerView`, `Barrier`, `Toolbar` and so on. If the result is null it breaks out, so `id` names the first view that is missing. Some entries are then passed to nested bindings such as `BlockRangeBinding.bind`. The root is cast directly to `MotionLayout` or `ConstraintLayout` rather than looked up. None of this structure needs to change. The only problem is the unclear helper the lookups go through.

`androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an int id in, a generic view subtype out, null when nothing matches. Each call can therefore switch to it one for one, and the null checks, breaks, casts and nested binds stay as they are. I am not writing a private lookup or wrapping `findViewById` myself, because the library method is what binding classes conventionally call and the next reader will recognise it. I also want to confirm that `a_2.a` searches the same way, meaning the children of the root rather than the root itself. The roots are never looked up by id, so this probably makes no difference. The `com.firebase.ui.auth.R.id.barrier` lookup keeps its foreign id.

The same swap applies to every binding class that imports `b2.a_2`. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else uses `b2.a_2` before it can be dropped. A test should inflate each layout and bind it successfully. It should also remove one required view, such as `R.id.toolbar`, and check that binding fails on that id.